Every Robolectric screen test that talks to the stub server repeats the same setup: a lateinit base field, a @Before that starts the server, and an @After that stops it. I want that lifecycle declared once per test class instead, so new tests cannot forget or mis-order it.

Today BottomNavigationTest, and its siblings such as OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and UnsubscribeAllTest, each holds a private lateinit base string. Each one calls startServer() in @Before and stopServer(base) in @After, both helpers from the login test package. That is nine lines of identical boilerplate per class. Since base is only used to stop the server, it adds nothing but noise. A JUnit rule is the natural fit: a StubServerRule in the same login package can start the server before each test and stop it afterward, even when the test fails. Each class then holds one @get:Rule val server = StubServerRule() field.

The Kotlin @get: target matters, because JUnit needs the rule on a public getter or field. A shared base class would also work, but it takes the single superclass slot and hides the setup. The other tests keep their signIn and waitFor imports, and the tests' bodies stay unchanged. I still need to check whether startServer and stopServer have callers other than these tests before I drop them or fold them into the rule. Once every class uses the rule, the existing tests passing again is the check.